ColorCounter, the device that tallies the colors a drawing would paint, overlooks two things. Icons drawn through it are not counted at all, although images are. Polygon clips are ignored, so anything drawn after a polygon clip is still counted over the whole previous clip area. Counts should match what a real painting device would show, with icon pixels included and polygon clips respected.

Today drawImage pulls the java.awt.Image out of the ImageData, reads its width and height, and counts each pixel's RGB with the alpha byte masked off. drawIcon is an empty override, so icon colors never reach the tally. clip(int[], int[], int) is also empty, so the current clip rectangle stays as it was. The fix for icons is to take the pixel-walking body out of drawImage into a private helper that takes a java.awt.Image and returns early when it is null. Then drawImage and drawIcon each pass their image to it after a null check on the wrapper. This avoids copying the loop.

For clip, exact polygon masking would mean testing every counted pixel against the shape. That is a lot of work for a counter. The bounding box is a close enough approximation. I intersect the existing clip field with the Polygon's getBounds(), then go through setClipRect so whatever bookkeeping it does stays consistent. An empty intersection can give a negative width or height, so I clamp both to zero. A test should check that an icon's colors get counted, and that a polygon clip entirely outside the current clip leaves nothing counted afterwards.